Push messages reach the live view, audio, ringing, notification and friend screens as PushInfo objects from several different packages, each with its own getter names. I want one shared push model, read the same way everywhere, so every screen opened from a push gets the same rotation, device type, title and picture.

Right now this activity imports PushInfo from the push package. It takes orientation from getOrientation(), the uid and title from getUid() and getTitle(), falling back to App.getDisplayName when the title is empty, and the device type from getDeviceType(). The other screens import PushInfo from app.push or pushdata, or from push again, and read the same facts through getDeviceName, getImgUrl, getPictureUrl and getChannel. So each screen depends on its own notion of the same message, and nothing guarantees they match what PushManager.parsePushInfo produces.

I'm moving everything to the single model.PushInfo. Here, orientation comes from getDeviceId(), which parses the rotation in degrees from the action field and returns 0 when it is missing or not a number. myDevice comes from getDevice(). The title fallback and the EventInfo.parseDevice call on getDeviceInfo() stay as they are. The other screens need the same import and getter swaps. A test should check that a numeric action becomes the rotation, that a null or non-numeric action gives 0, and that the device type is passed through unchanged.